The GraphQL response adapters in the app.graphql.adapter package are written against opaque names such as b_2, d_2.i, o_2, f_2 and g_2, and call methods like b, a, g1 and u1. Nobody can tell from reading them which adapter handles which field type, or what a reader or writer call does. I want AddressResponseAdapter and its sibling adapters to express the same behaviour through the Apollo Kotlin runtime API's real names, so that field ordering and nullability can be reviewed and maintained. Field names, branch order and serialized output must stay exactly as they are.

AddressResponseAdapter implements b_2 for GetStoreViewModelQuery.Location1. Its b method loops over reader.g1(FIELD_NAMES), fills address1, address2, city, state and zip, and stops on any unmatched result. Its a method writes each name with writer.u1 and then the value through d_2.i. Every field in this class goes through the same d_2.i object, and each one is a String? local. In the sibling adapters, d_2.i is likewise used for optional strings such as code and note, while d_2.a feeds fields that later get !!. So d_2.i is almost certainly the nullable string adapter and d_2.a the non-null one. The behaviour is fine; only the names hide it.

What I need is an exact mapping, not a redesign. b_2 becomes Adapter. o_2 becomes CustomScalarAdapters. f_2 and g_2 become JsonReader and JsonWriter. Method b becomes fromJson and a becomes toJson. g1 becomes selectName and u1 becomes name. d_2.i maps to NullableStringAdapter. I considered only renaming the imports with aliases, which would keep the bodies untouched. But that would leave b, a, g1 and u1 unreadable and would not match the real interface methods that must be overridden. A full rename is the only option that both compiles against the real Adapter interface and reads sensibly.

The main risk is ordering. The comment warns that branch numbers follow FIELD_NAMES, so 0 is address1 and 4 is zip. AddressInputAdapter deliberately puts address2 first. During the rename I must not "tidy" either list or its branches into a common order, and each toJson must keep its write order. The sibling adapters also use other d_2 members. In ReasonResponseAdapter, d_2.f handles userRemovable, a Boolean, so it becomes BooleanAdapter. In NoteResponseAdapter, d_2.g becomes AnyAdapter and d_2.m becomes NullableAnyAdapter for the timestamps. Getting nullable versus non-null wrong there would change how nulls are handled, so each mapping has to follow how the field is typed and used.

Besides this file, the other adapters in the package need the same treatment. I should also check every call site that invokes these adapters through b or a, because those calls will no longer resolve once the methods are named fromJson and toJson. Those call sites still need a look.

A test should round-trip a Location1 through AddressResponseAdapter. It should cover all five fields set, some set to null, and input keys arriving out of order. It should assert that each value lands in the right property and that toJson emits address1, address2, city, state, zip in that order. A matching test for AddressInputAdapter should confirm that address2 is written first. For the Promotion adapter, a missing id or description should still fail at the !!, and a null code should be accepted.